Error classification helpers such as the auth-error check are reached only through the StartErrorHandler object, so every caller writes StartErrorHandler.isAuthError(...). Callers should be able to call these checks directly, as plain functions in app.util.device, across the codebase consistently.

In this manager, the getUserInterests listener's onError asks StartErrorHandler.isAuthError(module, errorCode, subCode) and resets the token through authManager when it returns true, then logs the codes. The object wrapper adds nothing: the checks hold no state, and Kotlin can expose them as top-level functions in app.util.device. So the checks probably move out of the object. Every call site then has to import the function itself instead of StartErrorHandler. Keeping a forwarding object would leave two ways to call the same check, so I switch callers over instead.

For this file, the only edits are the import and the call. The arguments, order and auth branch stay the same. The other callers of isAuthError, isMinorErrorCode, isSessionInvalid and isInvalidSeatError need the same edit. Any leftover StartErrorHandler reference will fail to compile. A test should check that each helper still classifies the same module, errorCode and subCode triples as before.